Several lambdas and locals in SettingsFragment have one-letter names: e, p, v, t and s. The same letter t or s sometimes means the raw resource text and sometimes the translated result, and that is hard to follow. The wanted outcome is descriptive names that say what each value is, for example the list entry keys, the preference and its new value, the title or summary text, and the stored value. Behaviour must not change. This is part of a wider naming cleanup across the app's screens, view holders and view model, and it makes the code easier to review and maintain.

SettingsFragment uses short names in several lambdas. The ListPreference entries are re-translated through a lambda parameter called e. The change listener takes p and v and passes them to vm.preferenceChanged, and the click listener takes p and passes it with null. In updateText, t is first the untranslated title string and then the final title, and s plays both roles for the summary. updateValues calls the stored string v and checks it against "1" for CheckBoxPreference. Nothing here is broken. The problem is that a reader cannot tell the raw text from the translated text when both have the same letter.

I'll rename them so each name says its role. The entries become keys, because they are resource keys that go into getString. The listener parameters become preference and newValue, matching the Preference API. Inside the getString lambdas the raw text becomes text, and the resolved results become title and summary. The stored string becomes value. I'm keeping the structure as it is, including the elvis chains and the summaryProvider ?: run guard. Rewriting those would widen what is meant to be a rename-only change. One trap is shadowing: the outer it must still refer to the preference. title and summary must also not clash with it.title and it.summary, and they don't, because those are always qualified through it.

Nothing outside this file depends on lambda parameter names. The sibling files get the same treatment in this pass, for example ReportActivity observers and the question view holders. No new tests are needed. The existing behaviour is what must hold: ListPreference summaries still pass through findTextForValue, and checkboxes are still checked only for the exact string "1". The code should compile and the settings screen should look and behave the same as before.